The sprite-matching loop bodies for Screen1 are hard to follow because their members are named by counter. Examples are lambda$Fn168 and lambda169 in the frame14 body, and the numbered thunk fields on its inner frame. A reader cannot tell which method selects a sprite by flag and bounds, or which thunk tests which edge. The members should carry names that say what they do. Behaviour, selectors and arities must stay exactly as they are, so the generated dispatch keeps working.

In Screen1$frame14 a ModuleMethod with selector 32 and arity 4097 is dispatched by apply1 to lambda169. That method builds a frame15 for the index. It requires the item's Lit51 property to be yail-equal to true. It then runs two processAndDelayed$V checks over pairs of thunks on the frame, lambda$Fn169/Fn170 and then Fn171/Fn172. If every check passes it overwrites $spriteIndex, so the last match wins. The logic is fine. The trouble is only the names. frame18 has the same body and frame20 has the break-on-first-match version, and the numbered names hide how the three relate.

I rename by meaning. The method becomes matchSprite and its field becomes matchSpriteProc, which matches the naming in frame18. The inner thunks become xAtLeastX1Proc, xBelowX2Proc, yAtLeastY1Proc and yBelowY2Proc. Their names follow what the frame15 methods test: a range that is at least x1 and strictly below x2, and likewise for y. I rename rather than restructure or merge frames, because the selector numbers and the apply0/apply1/match dispatch tie these members together. Keeping the same selectors (32 here, 23 to 26 in frame15) avoids breaking that wiring.

The field references in frame14 must match the new names in frame15 exactly. Otherwise the class will not compile. Other references to these members still need a look, such as match1 or any reflective use. A test should confirm that calling the procedure on a flagged item inside [x1, x2) × [y1, y2) sets $spriteIndex. It should also confirm that an item exactly at x2, or an unflagged item, leaves it unchanged, and that with several matches the last one is kept.